The identify dialogs still look up their layouts, view ids and strings through an AppResources class imported from the module package, instead of the module's standard generated R class. This is the only place such a wrapper is used, so it is easy to confuse. It also ties these dialogs to a class that is in the way of the module's resource cleanup. RareItemDialog and its sibling dialogs and activity should reference their resources the normal Android way. The layout inflated, the views bound and the statistics strings sent must stay exactly as they are today.

Right now RareItemDialog imports app.AppResources. It reads everything through it: the layout from getLayoutResId, the eleven view ids bound in findViews (close, accept, parent, item info, cover, name, rarity progress bar, shine background, red envelope, title, description), and the pub_identify_exist_rare_item string. That string is passed through Base64Utils.decodeStr and sent as a statistics parameter in reportClick. The sibling dialogs follow the same pattern from their own module packages. RedPacketResultDialog uses app.core.identify. CommonItemDialog and IdentifyInfoDialog use app.identify.core. ScanRedPacketActivity uses app.main.core.

What's needed is to point every one of these references at the generated R class of the same package, app.R in this file. The field names under it stay the same: id, layout and string. Because the resource names themselves don't change, the simplest correct move is a mechanical swap of the import plus each qualifier. I could add an alias or keep AppResources delegating to R, but that would keep the indirection alive that this change is meant to remove. I'm keeping the package prefix of each file as it is. Each file should resolve R from the module that actually owns its layouts, so mixing packages could compile against the wrong R or fail to resolve.

The edge cases are all about resolution. Every identifier used must exist in the R of the matching package. That covers pub_identify_4_dialog_fragment_rare_item, pub_identify_exist_rare_item and ids such as pb_rare_index and iv_red_envelope. The files not shown here probably follow the same pattern and need the same swap. After that I still need to check whether AppResources is referenced anywhere else before anyone deletes it. Logic such as the ConstraintSet snapshot in findViews is untouched.

Testing comes down to building each affected module, then opening the rare-item dialog. I want to confirm that every bound view is non-null, that the layout inflates, and that the reported openchest_function_type value is the same decoded string as before.